The photo picker's image grid still works with the old photo item type, while the album list, the picker screen and the strip of chosen photos have all moved to a new per-photo type. As a result, tapping a photo in the grid cannot hand it on to the chosen-photos strip. The grid should accept, show and report the same item type as the rest of the picker, so that the picker builds and tapping a photo adds it to the selection.

Right now GalleryFragment keeps a List<ImageItem>. Its showItems method takes a list of that type. Its click handler casts adapter.getItem(pos) to ImageItem and passes it to ItemSelectListener.onItemSelected(ImageItem), but only when a listener is set. The picker activity implements that callback and passes the item to chooseBar.addItem, which now takes SelectionState. The activity also fills the grid from FolderIndex folder lists, which hold SelectionState. So the fragment is the last spot still on ImageItem, and nothing lines up.

I could keep ImageItem here and convert in the activity. That would add a mapping layer just to turn the object back into what the folder index already gave us. It is simpler to switch the field, the showItems parameter, the cast in onItemClick and the listener interface over to SelectionState. The activity should assign the fragment's listener field, which is the one onItemClick reads. The null-listener guard stays as it is. I still need to check AlbumAdapter's getItem and view binding: any field it reads from ImageItem, such as the old bucket names, must exist on SelectionState, or the fragment will not compile. A test should check three things. A click at a position delivers exactly the object at that index of items. showItems replaces the list and the adapter. The chosen item reaches the choose bar.